The visit screen tests drive the UI unrealistically. They call performClick on views nobody has checked are on screen. They fire performItemClick on list rows directly. They build rows straight from adapters instead of reading what the list actually displays. They pad clicks with Thread.sleep(600). As a result a test can pass when a user could not reach or tap the control, and the sleeps make the suite slow and timing-sensitive. Taps should only land on controls the user can really see, and rows should be chosen as shown on screen, without fixed sleeps.

Right now pickDate clicks the date field, sleeps 600 ms, then clicks the dialog's confirm button. Both clicks go through performClick, with no check that the view is shown. openOther picks a popup entry by calling performItemClick on the popup's AdapterView. The goods chooser test clicks ExpandableListView rows 1 and 2 with performItemClick and calls ShadowLooper.idleMainLooper between the two clicks. The scroll test does check that the target lies inside the scroll view's bounds, but then it still clicks with a bare performClick.

AppStart already has tapShown, and the sibling tests lean on tapShown, tapRow and shownRow. I'll route every tap here through those. tapShown replaces the bare clicks, which means the sleep before the dialog button can go. tapRow replaces both the popup item click and the expandable list clicks. I don't need to pass getChildAt or getItemIdAtPosition by hand; tapRow takes the list and a position. The explicit idleMainLooper between the two row taps goes away. That probably means tapRow settles the looper itself, which I should confirm in AppStart before relying on it. If ShadowLooper has no remaining use in this file, its import should be dropped too. I'm keeping the scroll-bounds assertion as an explicit check on the target.

The sleep existed for a reason: something, likely a double-click guard, may reject a second tap inside a short window. tapShown either has to handle that or the tests will fail visibly. I still need to read what tapShown does before trusting it. The tests should still pin the same outcomes as before: the started activity, the chosen commodity name "柠檬汽水" in commodity_choose_view2, and the goods activity's result. Only the way the taps reach the screen is stricter.